When the installer is given a site ID such as 7572035606, storing the MWorks ini values fails, and the ini file, including the auth proxy settings, probably never gets written. A site ID that cannot be converted should leave SDSiteVal as it is, and every other setting should still be written.

PlainToHash builds its result by calling outputMap.charAt(end[i]) for each computed position. Nothing checks those positions against the length of outputMap. For some digit strings a position probably lands past the end, and charAt throws, which likely ends install() before the ini is saved. The caller also tests `temp != null`. PlainToHash returns "" for bad input and never null, so that test never stops an empty string from being written into SDSiteVal.

I'll make PlainToHash return "" as soon as a position is at or past outputMap.length(). That matches how it already handles empty input and non-digit characters, so callers only need to deal with one failure value. The caller will then check `temp.length() > 0`, so an unconvertible ID leaves the existing entry alone. I'll update the doc comment and the inline comment to match. The test should use a fresh ini with that site ID and a proxy host set. It should check that install completes, that SDSiteVal stays unset, and that AUTHPROXY Host holds the proxy value.